The in-game pop-up panes, such as the promotion list, pay records and articles, are hard to read and maintain. Their shared base view and listener callbacks use names like Nevergiveup, Neverlosehope and Alwayshavefait, and the same name is often overloaded for unrelated things. Examples are the layout name, a back action, a coupon pick and a page counter. Toasts go through a helper whose name says nothing about what it does. I want these members to say what they are for, so that readers can follow the pane lifecycle and callbacks without tracing each one. Behaviour must not change.

Today PromotionListView extends GameBaseView and overrides two abstract hooks, both opaque. Nevergiveup() returns the layout name "game_pop_promotion_view", and Neverlosehope() builds the coupon adapter and wires the clicks. Alwayshavefait() runs on each show and calls getData(). The listener type Nevergiveup_2 has two overloads, both named Nevergiveup. The no-argument one is the back button, and the int one passes the picked coupon id. When the server code is not 0, the error message goes to Knowitwillpass.Nevergiveup. The adapter uses the base class field Itallowsyoutocpe_3, which the base constructor sets from the context. The base constructor then inflates the layout by name and calls the bind hook, so that is where these names matter.

The root problem is naming, not logic. Since PromotionListView, PayRecordView and ArticlesView all override the same base hooks, the rename has to start in GameBaseView. The names I'll use are getLayoutName(), bindViews(), onShow(), findView(int) and activityContext, and they must change in every subclass together. Otherwise the overrides fail to compile. The listener interfaces are nested per view, so each gets its own name. Here that is PromotionListener with onBack() and onReceiveCoupon(int). PayRecordView and ArticlesView get their own counterparts. Splitting the overloads into two distinct method names is the real readability win, because the two callbacks mean different things. I'm renaming rather than pulling one shared listener interface into the base class, since the panes' callbacks differ and a shared type would force empty methods. The toast helper becomes ToastUtils.show, which touches every caller.

Other code also needs updating. Whatever builds PromotionListView passes a Nevergiveup_2 implementation and will need to implement PromotionListener instead. Anything that calls Alwayshavefait() on a pane, probably the host that switches panes, has to call onShow(). The comment on GameBaseView still mentions Neverlosehope() and should follow the rename. Classes like Nevergiveup1 and the API classes stay as they are for now. Any other callers of Knowitwillpass across the project need checking.

Behaviour should not change, so a test should pin the existing flow. Inflation should resolve "game_pop_promotion_view". A row click should deliver the parsed integer coupon id to onReceiveCoupon, and back should call onBack exactly once. onShow should trigger one fetch. A non-zero code should show the message through ToastUtils and still notify the adapter.